When a web service call turns out to be a reissue of an already handled header, no log entry is written and the response message is not set for it. Reissued calls should be logged and answered through the same path as every other call, so the service log shows every request.

Right now the method keeps a `reissue` variable declared before the try. It stores the result of `reIssue(header)` there and returns that result early when it is non-null. The closing block, probably a finally, then calls `setWebServiceLogAndMessageResponse` only when `reissue == null`, so a reissued request gets no log entry or message response. I will drop that condition so the closing block always logs. The existing guard keeps its job: a failure while logging is handed to `ExceptionHandlerServer.handleWithLogOnly` and the caller still gets its string. Once nothing reads `reissue` outside the try, it can become a local declared where `reIssue` is called, which keeps it out of the outer scope.

Other service classes carry the same guard, with the variable named `reissue`, `message`, `reIssuedResponse`, `reIssueResult` or `responseForReissue`. They need the same edit, and the "not logged again" comments go too. One edge case needs checking: on an early reissue return, `response` still holds whatever it had before, not the reissued text. I need to confirm that `setWebServiceLogAndMessageResponse` handles that sensibly. A test should confirm two things: a reissued header now produces a log and message entry, and the caller still receives the earlier response unchanged.